The no-op defaults in the abstract `DataPlugin` base class no longer match the callback signatures the rest of the SDK uses. Failure callbacks take a code paired with a nullable message, and the channel tracking hooks take maps with nullable keys. Meanwhile `DataReportManager` forwards non-null messages and `Map<String, *>` payloads. Because of this mismatch, plugin authors cannot override these hooks cleanly, and the module does not line up with the monitor interfaces. I want `DataPlugin`'s overridable surface to agree with those interfaces and with what the manager actually passes, so that third-party data plugins compile and override the right methods.

Today `DataPlugin` supplies empty overrides for `IDataMonitor` and `IInternalDataMonitor`. The failure hooks, such as `onAccountLoginFail`, `onAccountRegisterFailed`, `onRealNameFailed`, `onAccountLogoutFail`, `onPayFail` and `onInitFail`, take `Pair<Int, String?>`. The KDoc on `onAccountLoginFail` even tells overriders to allow for a null message. The channel tracking hooks take `Map<String?, Any?>?`, and `trackChannelCustomEvent` takes `Map<String, Any>`. On the dispatch side, `DataReportManager` now declares its tracking overrides with `Map<String, *>`. Its custom-event path uses `Map<String, *>`, and `onRequestPermissionsResult` takes `Array<String>`. The interfaces are probably being tightened the same way, and in Kotlin an override has to match the parameter types exactly. That means the base class has to move with them or it stops compiling as an override.

I am choosing non-null `String` for the message and `Map<String, *>` for payloads. The other choice would be to keep the looser nullable forms everywhere. But the manager never needs null keys, and `*` already accepts any value type, nullable values included, for a read-only map. So `Map<String, *>` is at least as permissive for callers as `Map<String, Any>` and drops the odd nullable key. For the pair, a non-null message simplifies every plugin's handling. The cost is that any producer that currently builds a pair with a null message must now supply a string, such as an empty one or a default text. I still need to check the call sites that construct these pairs to confirm they do.

The KDoc on `onAccountLoginFail` has to change too. It currently describes a nullable message and would become wrong. It should just say the pair is a code and its message. The `@Suppress("unused")` annotations and the empty bodies stay as they are.

Other pieces follow from `DataPlugin` being a public abstract class. `onPayFail` exposes `Order?` in its public signature, and `Order` is currently `internal`. That is probably an exposure error for a public override meant for external plugins, so `Order` needs to become public. `SentryTrack` is moving to `Map<String, Any>` for `initialize`, `setContextData` and `setTagData`, presumably to match `IErrorTrack`. `EventManager` gains `@PublishedApi` and an `operator get`, which suggests public inline functions reference it. I should check that those inline call sites compile. Any concrete plugin subclasses elsewhere that override these hooks with the old nullable signatures will also need updating, or they will stop compiling.

For tests, I mainly want compile-level assurance. A subclass of `DataPlugin` overriding each hook with the new signatures should compile, and a call through `DataReportManager`'s `trackChannelLoginEvent` or `trackChannelPayEvent` overloads with a `Map<String, *>` should reach the plugin with the same map. It is also worth checking overload selection. The Int-and-name form and the two-String form of `trackChannelLoginEvent` must still resolve by argument type, and the two `trackChannelPayEvent` overloads must stay distinct.